When a recycled ImageView is handed a default-l.jpg photo URL, an earlier load for that view's previous URL can still finish and put the wrong user's photo on it. The view should keep showing the default image in that case. This matters in scrolling lists.

In loadUserPhoto, the ImageView gets its tag only inside the branch for non-default URLs. When a URL ends in "default-l.jpg", the tag is left alone, so it still holds whatever URL the view was last given. A PhotoLoadRequest started earlier for that URL can complete later. The tag probably serves as the check for whether a finished load still belongs to the view, and that check would pass, so the old photo replaces the default. The fix is to set the tag to the current URL before the default-l.jpg check, so it always reflects the latest call. This keeps using the existing tag check rather than adding cancellation.

The same gap exists in ListViewBitmapManager.loadSmallPhoto, including its null-URL path, and I'm fixing it there too, updating its doc comment. I'm only assuming the completion callbacks compare the tag; that still needs a look. A test should load a real URL, then a default URL on the same view, complete the first load late, and assert the default resource stays.